The help screen fragment is called GridView2. The name is misleading: the class is actually a pager of four help text pages with a tab strip in the toolbar, not a grid. Readers hunting for the help screen can't find it. It should carry a name that matches its role, with behaviour unchanged.

Today the "HELP" case in MainActivity's fragment switch instantiates GridView2. The class comment describes it as the help screen, and it builds the help, probability, FAQ and about pages. Its name says nothing about that. I'm renaming it to HelpFragment, which matches its neighbours such as GamesFragment and RecordsFragment. A rename is enough. Splitting or restructuring the class would be out of scope, since its behaviour is fine.

Every reference has to move together. That means MainActivity's import and instantiation, the import and cast in AppBootstrap's "HELP" branch, and the static field type in PresenterRegistry. Inside the class itself, the static calls like GridView2.pageHelp() need updating too. I'm leaving the field name gridView alone to keep this change narrow, though it's misleading as well. The "HELP" key strings stay as they are. A compile plus opening the help screen and checking all four tabs should be enough to confirm nothing broke. I'll also grep for leftover GridView2 references in layouts or resources.